The active sessions screen builds its block headers with padding arguments named `startPadding` and `topPadding`. These do not match how `BlockHeaderItem` now takes padding, which is `tLeft`, `tTop`, `tRight` and `tBottom`. Both header call sites should use that form, so the screen builds and its headers keep their medium left and top spacing.

`ActiveSessionsActivity` creates a `BlockHeaderItem` in two places, each time only when `header` is not blank. Both pass `startPadding` and `topPadding`, each set to `AndroidUtils.px(ValsavoApplication.context, ThemeR.dimen.spacing_md)`. Other callers across the project use many different names for the same idea (`leftPadding`, `hPaddingStart`, `marginTop`, `endPadding`) plus assorted flags. So the constructor probably no longer accepts these, and it exposes `tLeft`/`tTop`/`tRight`/`tBottom` instead. I will rename the two arguments in place and keep the values exactly as they are. I won't add a wrapper or default, because every other caller is moving to the same names.

One subtlety is that "start" becomes "left". If `tLeft` is a physical left padding, right-to-left layouts could look slightly different, so that is worth checking in `BlockHeaderItem`. Nothing else in this file needs to change. A check should confirm that both headers still get spacing_md left and top padding, and that no header appears when the text is blank.